Several playback problems in the player view need fixing. When DRM content arrives with a different session manager, the player is rebuilt and playback restarts from the beginning instead of the saved position. If an app passes its own player to setPlayer, content is still played on the view's internal instance. Rebuilt players share one load-control object with earlier ones. Settings setup can crash when the media content or control view is missing. The watermark placement can loop or throw on small screens. Playback should resume correctly, use the attached player, and never crash in these cases.

When new content is prepared, the view checks whether it is DRM content whose session manager differs from the current one. If it is, it calls releasePlayer, stores the new drmSessionManager and calls setPlayer(getLocalPlayer()). It then assigns player = getP(), calls setPlayWhenReady(true), seeks to CURRENT_WINDOW and CURRENT_PLAYBACK_POSITION, and prepares the source without resetting position. The existing comment admits that player refers to the instance the view created, not one given to setPlayer. So an app-supplied player never receives the content. Also, releasePlayer probably clears or overwrites the saved window and position, so after a DRM rebuild the seek goes to the start.

My fix saves the window and position in locals before releasePlayer and writes them back afterwards. Then the seek and prepare run on the player returned by getPlayer(), cast to SimpleExoPlayer. One alternative is to keep using getP() and sync it with setPlayer. That would still hide the caller's player, so reading what is actually attached is the more honest choice. The cast assumes the attached player is a SimpleExoPlayer. I should check every setPlayer call site in the project to confirm that, because another Player type would make the cast fail.

Player construction passes DefaultPlayerHelper.DEFAULT_LOAD_CONTROL, one shared instance. Since the view now rebuilds the player for DRM changes, a load control that is probably bound to a released player would be reused. I'll call a factory, createDefaultLoadControl, so each player gets its own. That helper needs to exist in DefaultPlayerHelper with the same settings the constant has today. Any other users of the constant should be reviewed.

Two smaller crash paths also need guards. The check on mediaContent.getMultipleUrl().size() runs even when the guarded block above it is skipped, so a null mediaContent or controlView throws. I'll test both for null before calling setSettingVisibility(true). In the watermark code, finds starts as true, so random placement is always attempted. The comment notes that a width of 10 or less makes nextInt throw. I'll start finds from whether the measured text width w is less than width - 10 and its height h is less than height - 10. When the text cannot fit, the placement loop should then be avoided rather than spinning or throwing. I still need to confirm how the loop reads finds, so that this initial value really skips it.

Tests should cover several cases. Switching to DRM content with a new session manager should resume at the previously saved window and position. Content prepared after setPlayer with an external SimpleExoPlayer should be prepared on that player. Two successively built players should not share a load control. Configuring with null media content or a null control view should not throw. Placing a watermark in a view of width 10 or less should complete without an exception.